In the user payment history list, the paid and remaining amounts appear in each other's places. A bill shows its outstanding balance as the amount paid, and the reverse. The vehicle payment history list has the same swap. Each row should show the correct paid and remaining figures so users are not misled about what they owe.

In UserHistoryPaymentListAdapter's bind step, I build a VehicleHistoryDetails from the bill at the given position. I pass the service id, user id, date, vehicle number and total amount, then getRemain_amount() and then getPaid_amount(). The constructor probably expects paid before remaining, which would explain why the layout bound through setHistory shows each value in the other's slot. I should confirm the parameter order on VehicleHistoryDetails before relying on that. I'll swap the two arguments at the call site rather than reorder the constructor. Changing the constructor would quietly change every other caller, and those callers may already pass the arguments correctly.

VehicleHistoryPaymentListAdapter has the identical swapped call, so it needs the same fix. Any other place that constructs VehicleHistoryDetails also needs a look. A useful test binds a bill whose paid and remaining values differ, then asserts that the paid and remaining getters on the resulting details return the matching source values.